Permission cards in the list show stale data when a card is reused for another note. A card that showed "No information" stays hidden or shrunk, keeps the old price, or keeps the old answer state and disabled buttons. Each rebound card should show only its own note's price and answer.

In PermissionAdapter's bind, priceLayout is made visible again on each bind. The "No information" branch, though, also makes the price view invisible and sets zero sizes on it, and those sizes are never reset. A later item's price can therefore sit in a collapsed view. When the new item has no price, the old text stays. Status has its own problem: switch (status) on a null status probably throws, or at least never resets the accepted or declined styling. The same pattern exists in PermissionNoteAdapter, where a null status skips the styling altogether. So I reset priceLayout and price to their layout sizes (WRAP_CONTENT or MATCH_PARENT) and clear the text before the price branch runs. Then I switch on an empty string when status is null, so the undecided default case runs.

I am fixing this in bind rather than in onViewRecycled, because bindViewHolder on an already-bound holder has to work too. The test should rebind a "No information" holder to the 150 EGP note. It should check that the price is VISIBLE, the height is WRAP_CONTENT, and the text is correct. Then it should null the price and status, rebind, and check for empty text and an enabled accept button.